The home discussion tab fragment no longer compiles against the current shared APIs that the sibling home tabs (news, post list, index) are moving to. It still imports FeedBanner from the wrong place, hands a nullable context to PreCacheLayoutManager, calls old names on the state layout for empty and error views, goes through BiTea.instance to scroll, and reads scrollerMonitor.listener. The fragment should build and behave exactly as before: the same empty and error messages, scroll-to-top before auto refresh, and paired add/remove of scroll listeners when visibility changes. It should simply use the same API surface as the other tabs.

Right now TabHomeDiscussFragment uses several calls that the shared utilities are dropping or renaming. The other home fragments are being switched to the same new forms. The state layout now exposes showEmpty and showError. BiTea offers scrollTo directly instead of through an instance. The scroller monitor hands out its listener through getScrollListener(). PreCacheLayoutManager is now built with requireContext(). FeedBanner now comes from com.live.voicebar.api.entity, and IndexFragment imports it from there too. This fragment still uses the old forms, so it breaks the build. The work is mostly a matter of lining it up with the other fragments, not a change in behaviour.

I'll move each call site to the new name and keep the arguments and lambdas as they are. triggerEmpty still passes "暂无帖子" along with the adapter.g0() callback. triggerError still chooses between throwable.msg for an APIException and R.string.empty_nodata for anything else, and passes the throwable along. I could use named arguments (message =, error =) the way the news and post-list fragments do. Positional arguments are enough here, though, as long as the order matches message then error. I'll check the showError signature to confirm that. The scroll-to-top before autoRefresh stays where it is, and only the receiver changes.

Switching from context to requireContext() changes behaviour in one edge case. If setup runs while the fragment is detached, it now throws instead of passing null. setupRecycler probably runs from a view lifecycle callback, where a context is guaranteed. That's worth a quick check. For the scroll listeners, the add and remove branches have to keep passing the same listener object. Otherwise removeOnScrollListener does nothing and the listener ends up registered twice. So I need to confirm that getScrollListener() returns one stable instance and doesn't build a new one on each call. The change only works if that holds.

No other code in this file needs to move beyond the import swap. The old FeedBanner import location is presumably going away. A test should check three things. First, the empty and error states show the expected text and retry through the adapter. Second, toggling visibility on and off leaves the RecyclerView with no leftover scroll listeners. Third, reloading with a non-empty adapter scrolls to position 0 and then triggers autoRefresh.